When a user reply from the server lacks a kakaB value, or the value cannot be read, parsing the user overwrites the locally stored kakaB balance with "0.0". A partial response can therefore wipe a user's real balance. A missing kakaB should leave the stored balance untouched.

Today the parse path in User always saves "user_kakab" as String.valueOf(mUser.mKakaB). Because mKakaB is a primitive double, an absent or unreadable kakaB leaves it at 0.0, and that zero is written over whatever balance was stored. The other save path already does the right thing: it wraps data.getString("kakaB") in a try, so a missing key writes nothing. I want parse to behave the same way. I don't want to add a separate "was it read" boolean. Making the field a boxed Double lets null stand for "not read", and I write only when it is non-null. I also fix the comment in the other method so it no longer says parse stores "0.0".

Changing mKakaB from double to Double affects callers. Any code that does arithmetic on it or compares it without a null check could now throw on unboxing, so those uses need a look and may need updating. Serializable still holds, since Double is serializable. Where parse reads kakaB, the field has to stay null on failure and must not default to 0.0. A test should pin down three cases. A reply without kakaB keeps a previously stored "user_kakab". A present value such as 12.5 is stored as "12.5". A genuine zero is still written.